The news detail presenter casts its view to Activity or Context every time it needs one: for sharing, statistics, ad requests, image preview, related news, comments and APK downloads. The view type already comes from the presenter's generic parameter, so these casts are noise. They hide the real type and would let a wrong view type slip through as a runtime ClassCastException rather than a compile error. Please remove the redundant casts and any imports left unused, without changing how the screen behaves. Sharing, tracking, ads, comments and navigation should all work exactly as they do now.

The presenter extends BasePresenter with a type argument that begins NewsDetailsNormalA, probably the detail Activity itself. The code already relies on that typing: it calls getView().getNews() and getView().getCommentKey() with no cast. Even so, every time the view is passed somewhere that needs a Context or Activity, the code wraps it in ((Activity) getView()) or (Context) getView(). This happens in createShareView, recordNewsShown, the ad request, handleItemClick (for both the image preview and the detail intents), the related-news load, initComments, the three track* methods, the openImage JavaScript bridge, and the APK download path in shouldOverrideUrlLoading.

Since getView() already returns a subtype of Activity, these casts are upcasts or identity casts. They do nothing at runtime. They also make a reader think the view might be something else. I want to drop them so the compiler checks the view type directly. Then if anyone changes the generic parameter to a non-Activity view, the build fails, instead of failing at runtime the first time the user shares or taps an image.

The simplest alternative is to leave the Context casts and drop only the Activity ones, or the reverse. I see no reason to treat them differently, because both cast to a supertype of the declared view type. Another option is to add a helper that returns the view as a Context. That only moves the cast somewhere else, and the view is already a Context, so I won't add it. After this, nothing in the file refers to android.app.Activity or android.content.Context, so those imports go. Intent, Bitmap, Rect and the rest stay, since they are still used.

One thing I need to check carefully is overload resolution. Removing a cast changes the static type of the argument from Context or Activity to the concrete Activity subclass. Suppose NewsStatistics.sendShortEvent, reportNewsLog, startPeriodicReport, NewsIntentFactory.buildDetailIntent or downloadFile, the ShareView constructor, requestAds, loadNewsByUrl or bindViews has overloads for both Context and Activity. Then javac would now pick the more specific Activity overload, which could behave differently. I need to open each of those signatures and confirm that only one overload applies, or that the chosen one is the same as before. If any call does hit a different overload, I keep that particular cast.

Null handling does not change. A cast of null yields null, so if getView() returns null after the view detaches, the callees receive null just as they did before. This is worth noting because some of these calls sit in async callbacks, such as the ad listener and SimpleCallback.handleResponse, and in the JavascriptInterface method, which runs off the main thread. The change leaves that behaviour as it is and doesn't try to fix it.

Since this is a refactor with no behaviour change, the main check is that the module compiles with the casts and imports gone. That proves getView()'s declared type satisfies every callee. Beyond that, a smoke test of the detail screen should cover opening an article, sharing, tapping an image into the preview, opening a related article, opening comments, and triggering the back, click and long-press tracking events. It should confirm that the same statistics calls and intents happen as before. If the overload check turns up anything, that call site deserves its own focused test.